The music player falls over whenever a track cannot be loaded or started. If a resource fails to load, the player slot stays empty and the code then crashes on it, both while loading and later when a track is started. If starting a track fails, it recreates the players and tries again, and a second failure triggers yet another attempt, with no end. Restarting music also leaves the old players in place. Music should degrade quietly: skip tracks that failed to load, retry a failed start only once, and restart cleanly.

Right now `load` swallows failures from getting the stream, creating the player, realizing and prefetching, but it still calls `addPlayerListener` on `players[index]`, which can be null, so a missing or bad resource throws anyway. `startPlayer` has the same weakness: right after the `Main.hardMode` check, it calls `getState()` on the slot. I'll guard both. In `load` I add the listener only when a player exists. In `startPlayer` I treat a null slot like an already-started one (state 400) and return early, so a failed track is simply silent. I'll also fix the comment in `load`, which currently warns about the very throw I'm removing.

The retry path is the bigger problem. When `start()` throws, `startPlayer` spawns a thread whose `run` calls `release()`, `play()` and then `startPlayer(0, 0)`. If the device fails the same way again, that call spawns another thread, and so on forever. I'll keep a `retrying` flag that `run` sets around its own `startPlayer` call, and skip spawning while it is set, so there is exactly one recovery attempt per failure. The flag isn't synchronized. A failure on the main thread during that short window would also skip spawning, which I accept for a best-effort audio retry. `restart()` currently just clears `playing` and calls `play()` without freeing the old players. Calling `release()` instead matches what `run` already does, and `release()` probably resets `playing` as well, which I should confirm.

A test should show that loading with a missing resource doesn't throw, that `startPlayer` on an empty slot returns quietly, and that a `start()` that always fails leads to a single retry rather than an endless chain of threads.